The swipe-card classes in app.carousel hold their UI state in fields and parameters of an unclear type, N.b0_2. This makes the code hard to read and leaves it out of step with call sites that treat these values as Compose state. The state should be typed as Compose's MutableState everywhere, consistently.

SwipeCardDismiss stores cardsState, swipedState and removedState as N.b0_2. Its constructor takes three N.b0_2 arguments: mutableState, swipedState and removedState. The parameter name mutableState already hints at what these are. The sibling classes follow the same pattern: SwipeCardItem, SwipeCardAction, SwipeSideEffect, LifecycleResumeObserver, PullToRefreshContent, SwipeHandler and SwipeAnimationTrigger. SwipeHandler also casts the same fields to state.MutableStateValue before passing them to SyncFlowCoroutine. So the code uses two names for one concept, and the meaning is hidden.

I will import androidx.compose.runtime.MutableState and retype the three fields and the constructor parameters in SwipeCardDismiss. The constructor body and the stored values stay as they are. The retyping has to happen in all these classes together, so that constructor signatures match wherever one class builds another. SwipeHandler's casts also switch to MutableState. The code that constructs these objects and SyncFlowCoroutine's own parameter types still need checking, because other files are changing too. Any test is mostly a compile check. A small behavioural test could confirm that a swipe dismissal still updates the swiped and removed state.